In the bottom gender picker dialog, pressing confirm without scrolling the wheel does nothing useful. It calls the cancel path even when the value showing differs from the user's previous gender. Confirm should report whatever the wheel is showing, so users who accept the default can save it.

Right now mNewGender starts as an empty string and only changes in the scroll listener. The confirm handler calls onConfirm only when mNewGender is non-empty and differs from mLastGender, and routes everything else to onCancel. When the wheel opens on the default index, or on index 1 when mLastGender is "male", an unscrolled confirm therefore lands in onCancel. That is wrong when, for example, mLastGender is empty or some other value and the user accepts the shown first entry.

I want mNewGender seeded at the point where the wheel is filled, from genderItems at the same index the wheel selects: 1 for "male", otherwise 0. I am not faking a scroll event. The confirm condition stays as it is, because an equal value should still cancel. I also need to update the field comment and the confirm comment so they no longer describe the unscrolled case. A test should check that confirming without scrolling calls onConfirm with the item-0 value when mLastGender is unset. It should also check that "male" plus no scroll still calls onCancel, which probably depends on item 1's value being "male" and needs a look.